The block in OrderSuccessActivity that turns the server's order-success cards into display rows reads the card list through a local variable named `l`. A single lowercase L is easy to confuse with the digit 1 and tells a reader nothing. Because it appears dozens of times in long getter chains, the loop that builds item and sub-item rows is hard to scan and easy to misread. The card list variable should get a descriptive name so the mapping code reads clearly. The code's behaviour, the rows it produces and the fields it sets must stay exactly the same.

Right now, when `successBean.getLCards()` is non-null and non-empty, the method stores that list in a local called `l`. It then walks it with `index`. For each card it builds an `OrderSucessBean` from the card's `getLCardCode()` and `getRemark()`, and takes the order type from `successBean.getIsContinueOrder()`. If the card has items, it walks them with `index2` and fills an `OrderSucessListItem` from each item and from the card's admin and sales fields. It adds that row to `sucessList`, then sets `proj_time`. After that it walks `getSubItems()` with `i` to build sub-item rows the same way. Nearly every one of those accesses starts with `l.get(index)`.

The trouble is purely readability. `l` next to `index`, `index2` and `i` makes expressions like `l.get(index).getItems().get(index2).getSubItems().get(i)` hard to parse. In many fonts the lowercase L reads like a 1 or an uppercase I. The name also hides what the list holds, which is `OrderSuccessBean.LCardsBean` entries. So I'll rename it to `cards`. That matches the element type and the getter it comes from, and it doesn't clash with `cardList`, the output list declared just above.

The code suggests bigger clean-ups too. I could pull `cards.get(index)` and `cards.get(index).getItems().get(index2)` into locals, or switch to enhanced for-loops. I'm deliberately not doing that here. I want a rename that can be checked token by token, so a reviewer can be sure no field mapping moved or changed. Hoisting locals would shift many expressions at once and make an accidental swap, such as `getServiceClass` for `getSelectType`, harder to spot. That clean-up can come later as its own step, once this is in.

Edge cases are about keeping what already happens, not fixing it. A card with no items still leaves `sucesslist` null. The row is still added to `sucessList` before `setProj_time` runs, and that works because the list holds the reference. `getSubItems()` is still read without a null check, as the existing comment warns. Service time 0 still gives an empty `proj_time`, and any other value still gives the "(N分钟)" form. Each card row's order type still comes from `getIsContinueOrder()`. I'm changing none of these on purpose, and I'll make sure the rename doesn't touch the surrounding comments, which describe them.

`l` is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I do need to replace every use inside the block: the loop bound, the items check, every item and sub-item getter, and the two `proj_time` branches. One missed `l` would fail to compile, and the compiler will point it out. I'll also check that no other `l` or `cards` is in scope in this method, so the new name doesn't shadow anything.

Behaviour doesn't change, so tests should compare before and after. Feed a fixed `OrderSuccessBean` with several cards through this path. Include one card with no items, items with service time 0 and non-zero, and items with and without sub-items. Then check that the resulting card beans and rows match field for field: card numbers, remarks, admin and sales names, prices, `proj_time` strings, result messages, and the sub-item marker.